The new settings tests have to tap a button and confirm its dialog, and answer the Google sign-in request with code 901, the same way the login screen tests already do. Today those steps are private to the login screen test, so each test class would copy them.

LoginScreenTest holds two private helpers. tapAndConfirm clicks a button, clicks tv_submit on the latest dialog, then settles. answerSignIn takes the next activity started for result, checks that its request code is 901, builds the StandInSignInActivity from that intent, passes its result code and intent back to the screen, then settles. A new SettingsTest, which also extends SdkTestCase, needs the same steps, probably to bind Google accounts and confirm dialogs. I move both helpers into SdkTestCase as protected methods and delete them from LoginScreenTest.

I could copy the helpers instead, but two copies of the 901 check and the dialog tap would drift apart. SdkTestCase already owns settle(), so the helpers belong beside it. It now needs the imports for assertEquals, Activity, R, StandInSignInActivity, ShadowActivity and ShadowDialog. LoginScreenTest still calls the helpers by the same names, so its tests should behave as before. Its now-unused imports still need a look.